The cart list misbehaves in three ways. Removing the load-more footer notifies the wrong position. The footer and cart-tip rows have no view holder at all, so the list can crash when they are shown. A recycled shop header can keep an earlier shop's click action after its promotion is hidden. The cart should show and update these rows reliably.

When the last item in cartModels is a FootLoadMoreModel, the removal method takes it out and then calls notifyItemRemoved(size). Here size is the count from before the removal, so that position is one past the last item. The footer actually sat at size - 1, and RecyclerView is told about a row that never existed. I'll notify size - 1. In onCreateViewHolder, TYPE_FOOT_LOAD_MORE and TYPE_CART_TIP reach the trailing return null, and RecyclerView probably fails on a null holder. The simplest fix is to return a LoadMoreHolder wrapping a plain View for both types. That gives them a valid, empty row without new layouts. I still need to confirm that onBindViewHolder handles these holders or skips them without casting them to something else.

In the shop header bind, the branch with a promotion sets a click listener on rootView, but the else branch only hides promotionText. A recycled holder therefore keeps the previous shop's listener. Clearing it with setOnClickListener(null) fixes this. Tests should check that removing the footer notifies its real index, that both view types get a non-null holder, and that a header with no promotion has no click listener.